When the noise measurement screen opens while another app is using the microphone, the recorder fails to start. The screen then keeps a broken recorder and never shows a level, even after the microphone is free again and the user comes back to the screen. A busy microphone should only mean no reading for now. Returning to the screen once the microphone is free should show the level as usual.

Right now createRecorder only catches IOException around prepare and start. The RuntimeException that start throws on a busy microphone escapes it. Even if it were caught, a half-initialised recorder would still be returned and stored under "mediarecorder" in the ObjectStore. Because onResume only creates a recorder when that slot is empty, the broken one would block every later attempt. So I'll widen the catch to RuntimeException, release the recorder and return null. The caller then stores it only when it isn't null, which leaves the slot empty so the next resume tries again. I'd rather do this than reset the stored recorder in place, because the existing null check already expresses "try again later". On pause, stop() throws when no audio has arrived yet, so I'll wrap it and still reset and release.

The test needs a shadow MediaRecorder whose start throws while a busy flag is set. It sets up the activity and pauses it while the microphone is busy, then clears the flag in a finally so other tests aren't affected. It then sets the amplitude to 1000, resumes, and waits for pegelTV to read "60". That pins down that the failed first start neither crashes nor leaves a stale recorder behind.